The EMF model implementation classes refer to structural features by bare integer feature IDs. These appear in notification constructors and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In the base item class, tag through id are 0–5. Subclasses continue from 6 and up, and some deeper hierarchies start at 10. The numbers have nothing tying them to the package's feature declarations. If a feature is added or reordered in the metamodel, every literal has to be found and updated by hand, and a missed one silently routes calls to the wrong feature or to the superclass. The IDs should come from the package's declared feature constants so they stay correct.

In MapModelItemImpl, setDescription and setId fire ENotificationImpl with the literal IDs 4 and 5. The reflective switches dispatch on cases 0 through 5 for tag, annotation, property, oldProperty, description and id, and eInverseRemove handles 1, 2 and 3 for the three containment lists. Subclasses such as UDFRefImpl and ParameterImpl pick up at 6. The computed-field class uses 6 and 7, and TargetFilterImpl, which extends ClauseImpl, uses 10 and 11. The code itself admits how fragile this is. There are comments like "Feature ID 6 is Ref here and must match every switch below, or calls fall through to the superclass", and a note in the computed-field class saying 6 and 7 must match the cases in all four reflective methods.

The underlying problem is that the numbering is positional. A subclass's first ID is the superclass's feature count. If MapModelItem gains a feature, every subclass literal shifts by one. Nothing fails to compile. Instead, eGet on a subclass quietly answers for the wrong attribute or falls through to super, and listeners receive notifications carrying an ID that no longer matches the feature that changed.

The fix I want is to use the package's named feature-ID constants: MapPackage.MAP_MODEL_ITEM__TAG through MAP_MODEL_ITEM__ID in the base class, and MapPackage.UDF_REF__REF, PARAMETER__NAME, PARAMETER__VALUE, COMPUTED_FIELD__FORMULA, COMPUTED_FIELD__ALIAS, TARGET_FILTER__AGGREGATE and TARGET_FILTER__LABEL in the subclasses. Java switch cases need compile-time constants, and static final int fields on the package interface qualify, so the switches can use them directly. One alternative would be centralising the base offsets, for example by computing subclass IDs as superclass count plus index in each class. That only moves the arithmetic around and still can't be used as a case label unless it is a constant. Keeping one declared name per feature in the package is what the code already half-expects. Before relying on the constants, I still need to check that each one exists in MapPackage with the value currently hard-coded, so that behaviour doesn't change.

A few places need care. TargetFilterImpl's aggregate is an unsettable attribute with an ESet flag, and its UNSET notification must use the same constant as its SET notification. UDFRefImpl fires both RESOLVE and SET notifications for ref, and both need the constant. eInverseRemove in the base class covers only the three containment lists, and its remaining cases should stay tied to the same names. The behaviour of each case body stays the same. Only the labels and notification IDs change.

This is not confined to one file. Every Impl class extending MapModelItemImpl or ClauseImpl, and ClauseImpl itself, probably has the same literals and needs the same treatment. Otherwise a feature insertion would still break whichever classes are left. I'll search for ENotificationImpl calls and for case labels inside the reflective methods across the package. The comments that warn about matching numbers can probably be reduced once the names carry that meaning.

For tests, I'd pin down that for each concrete class, eGet, eSet, eUnset and eIsSet through the EStructuralFeature of every declared attribute behave the same as the typed getters and setters. For every feature, the feature ID in a received notification should equal eClass().getFeatureID(feature). I'd add a check that UNSET on aggregate reports wasSet correctly, and one that eGet with resolve false on ref returns the unresolved proxy.